The selection export code still casts values that the catalog manager and the static selection already return as the right type. Examples are the cast of getSelection to ISelection, getCategoryTree to ICategoryTree, getCategorySet to ICategorySet and getItemSet to IItemSet. The casts add noise, can raise redundant-cast warnings, and suggest the APIs return something looser than they do. They should go, with export behaviour left exactly as it is. The same cleanup is happening in other widgets that call the catalog manager.

In ExportSelections, each selection id from GenCtgSelSelectionTable.getByCompany is resolved through ctx.getCatalogMgr().getSelection. For static selections, the category tree, category set and item set are then fetched and written out as script lines. Each of those four results is cast to the interface it is assigned to. The catalog manager and selection methods probably declare these exact interface types already, and the same cleanup of getCategoryTreeById in CategoryPickerButton points that way. That makes the casts redundant. They are leftovers that hide the real API contract.

I'll drop only the casts whose target matches the declared return type. The casts on catIter.next() and itmIter.next() stay, because the iterators are raw and return Object, so those casts are still needed. I shouldn't fold other changes into this. The unescaped names in quoted script strings, the "~~~~~" path separator and the skipping of null items all keep their current behaviour. Before removing each cast I still need to check the declared return types of getSelection, getCategoryTree, getCategorySet and getItemSet. If any of them returns a supertype, removing its cast breaks compilation. That cast would have to stay, or the signature be tightened elsewhere.

No runtime behaviour should change, because a cast that already matches the declared type does nothing. A clean compile is the main check. An existing export round-trip test, or a small one that exports a static selection with categories and items, should produce byte-identical script output before and after.